In DoctorApplication's patch download code, the callback parameters have meaningless names like i, l and i1. The method also copies the target file path through a redundant temporary variable. This makes the download listener hard to read and maintain. Tidy the method so the names say what the values mean, with no change in behaviour.

In downPatch, the path for the downloaded ".apatch" file is built into TempFilePath. That value is then copied into a final filePath, probably only so the anonymous KWDownLoadFileListener can capture it. Declaring filePath final at the point where it is built does the same job and drops the extra local, which also breaks Java naming style. The listener overrides take positional names: onLoadProgress has int i, long l and int i1, and onLoadFailed has int i. I want to rename these to progress, allsize, kbpersecond and err.

Those names are my best reading of what KWDownLoadFileTask passes: a percentage, total size, transfer rate and an error code. I should check them against the interface declaration before settling. Parameter names in an override do not affect its signature, so no callers or other files need to change. Both callback bodies are empty, so nothing refers to the old names. A test can only pin down that the download still writes to the same filePath and that the listener still compiles and fires.